The "Einstellungen" entry in the '*' menu currently does nothing, so users cannot open the settings menu or the "Allgemein" display settings. Choosing it should open the settings menu, and its entries should open their screens. When a display setting is changed, it should be saved so it survives a restart, and it should take effect right away: palette, backlight and redraw.

Today the screen factory in Lightpilot builds screens by id, with cases such as 19 for MenuItems. It has no case for the settings menu or for the display settings screen, so asking for those ids returns nothing. On the popup side, command 31 is still commented out. Once it calls SettingsMenu.openSettingsItem with the current screen id, screen 29 must exist. Its "Allgemein" entry then needs screen 30, the display settings. So I add cases 29 and 30 to the factory, constructing SettingsMenu and DisplaySettingsScreen with the canvas, and import both.

Saving alone is not enough. saveSettings only calls Settings.save, and the display screen's changes (night mode, lighting always on) should apply at once. I add a single static entry point that does all of it in order: it saves, then re-applies the palette through Colors.setNightMode with the current flag, then sets the backlight through flashBacklight. The backlight gets Integer.MAX_VALUE when lightingAlwaysOn is set and 0 otherwise. Last, it requests a canvas repaint. One helper is better than repeating these steps in each settings screen. The display screen itself probably needs a look where it commits, so that it calls this helper.

A test should cover three things. Command 31 opens screen 29, and FIRE on the first entry opens screen 30. Toggling the animation checkbox and confirming changes Settings.animationEnabled and shows an InfoPopup. Settings.load after the change brings back the saved value.